The code that reads and writes the byte buffers behind compressed and uncompressed sets hard-codes every header offset and size as a bare number: byte 1, short at 2, 4104, 1399, 12000, and so on. The same numbers repeat across several classes with different meanings, and the 12000 cutoff for switching to large-compressed state ignores the configured limit. I want the buffer layout defined once, by name, and the large-compressed threshold to follow the configuration. The on-disk byte layout must not change at all.

Right now ByteBufferManager builds and inspects buffers by literal position. A new buffer is allocated at 4104 bytes, with version 2 written at byte 0 and a zero short at byte 2. The state or type byte is at 1, the payload-size short is at 2, and the uncompressed cardinality short is at 4. Ints start after an 8-byte header in 4-byte slots. markCompressed writes 1399 as the payload size, and getOccupiedBufferWidth adds 8 to the payload short. UncompressedSet repeats these numbers in its add path, convertToV2 and insertionSort. CompressedSet compares cardinality against 12000 in two places. Its own comment admits that this equals lcCountLimit() under the default config of 500 bytes, 8 bits and load factor 3.

Several of these numbers look alike but mean different things. The "1" in getState is the v2 type byte. The "1" in convertToV2 is where the pre-v2 uncompressed cardinality short starts. The "0" in CompressedSet's v0/v1 branch is the compression flag, which shares byte 0 with the v2 version field. Because they are bare literals, a reader can't tell them apart, and changing the layout would mean hunting down every copy. So I'll give each one its own name in Configuration, even where two names share a value: VERSION_POS against COMPRESSION_FIELD_POS, and V2_TYPE_POS against UNCOMPRESSED_CARD_POS. The name should record what the offset means in its format version. The sizes get names as well: HEADER_SIZE, ELEMENT_SIZE, TOTAL_SIZE and V2_COMPRESSED_SIZE, alongside the positions V2_PAYLOAD_SIZE_POS and V2_UNCOMPRESSED_CARD_POS.

I could have added local constants in each class, or small helper methods on ByteBufferManager. But UncompressedSet writes header fields directly, and CompressedSet already uses config.hllcSize(), so Configuration is the one place every caller already depends on. I'll keep the position constants static, since they describe the format and not a tunable. The 12000 threshold is different: it is derived from configuration, so it should become config.lcCountLimit() and not another static.

Every constant has to equal the literal it replaces: 4104, 8, 4, 1399 and each offset. Otherwise existing serialized buffers stop reading correctly. V2_COMPRESSED_SIZE is passed straight to putShort, so it must be typed short, or the call will fail to compile or will need a cast. The existing comments (int slot 3 at byte 20, fresh buffer width 8, compressed width 1407, signed getShort going negative above 32767) should stay true. The offsets still add up to them. The one real behaviour change is the threshold. Under a non-default configuration, the move to state 2 now happens at that config's lcCountLimit() and not at 12000. That is intended, because the large-compressed size set right after it already comes from config.hllcSize(). I'll reword the comment in CompressedSet so it no longer presents 12000 as the rule.

Besides ByteBufferManager, the header writes and the sort loop bounds in UncompressedSet and the two threshold checks and the v0/v1 compression check in CompressedSet need the same treatment. Other classes probably index these buffers with literals too, and they still need a look, since a missed literal would silently keep the old meaning.

Tests should pin the byte layout exactly. A fresh buffer should have capacity 4104, version 2 at byte 0, state 0 and occupied width 8. setUncompressedInt at slot 3 should land at byte 20. markCompressed should give width 1407 and state 1. convertToV2 on a pre-v2 buffer should produce the expected header and sorted elements. For the threshold, the default config should still switch at more than 12000 elements. A config with a different lcCountLimit() should switch at its own limit.